The feed preview storage implementation only supports inserting a single preview and looking one up by post id. The storage interface also needs bulk insert, delete and update of previews. The delete and update adapters are already constructed in FeedPreviewsDbStorage_Impl, but they are thrown away and never used. The calls into the database, adapters and query object use short, unclear method names that don't match the Room API the rest of the storage layer is moving to. That makes the class hard to read and out of step with its siblings. Previews should be fully manageable through the interface, in the same style as the other storage classes.

Today the constructor keeps only the insertion adapter in a field. It creates a FeedPreviewDeleteAdapter and a FeedPreviewUpdateAdapter as bare expressions and drops them immediately. The class can therefore only insert one preview or read one back through findPreview. The insert method and the query path call things like database.b(), c(), q() and l(), insertAdapter.g(...), RoomSQLiteQuery.c(1, _sql) and _statement.d(). Those names are unclear. The only thing that tells the reader what they do is the comment in insert, which describes the finally block and the success mark in terms of those letters.

The neighbouring storages are being brought onto the readable Room names. MembersGroupJoinStorage_Impl is one example: it keeps its delete and update adapters in fields and exposes insertAll, insert, delete and update. I'll follow the same shape here rather than invent another. I'll store deleteAdapter and updateAdapter as fields next to insertAdapter. I'll rename every call to its Room meaning: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire and release.

One detail is easy to get wrong. The current query call passes the argument count first and the SQL second, but acquire takes the SQL first and the count second. So the renamed call becomes acquire(_sql, 1), not a straight rename that keeps the old order. I'll also rewrite the comment in insert so it refers to endTransaction and setTransactionSuccessful instead of the old letters.

The new methods copy the existing insert's transaction pattern. Each one asserts it isn't suspending, begins a transaction, does its work inside try, marks success only after the adapter returns, and ends the transaction in finally. insertAll passes the whole list to insertAdapter.insert inside one transaction, so a failure on any item leaves the batch unmarked. delete and update return the row count from handle, which is 0 when no stored row matches the preview's key. insertAll takes List<? extends FeedMediaPreviewItem> to match the members storage signature, and probably the declaration on FeedPreviewsDbStorage. I still need to check the interface to confirm it declares exactly these three methods with these return types, so the @Override annotations compile. findPreview keeps its behaviour: a null post_id is still bound as NULL and matches nothing, and the cursor is still closed in finally.

Outside this class, I should look at callers that worked around the missing delete and update. I also need to confirm the adapter classes actually provide insert(list), insertAndReturnId and handle under those names, since the rename depends on them. The other storage classes are changing in the same pass, so the whole layer should compile together.

For tests, I want these cases pinned down against an in-memory database:
- insertAll of several previews, after which findPreview returns each one.
- insertAll with an empty list, which writes nothing.
- update on an existing preview, which returns 1 and changes what findPreview returns.
- delete on an existing preview, which returns 1, after which findPreview returns null.
- delete or update on a preview that was never stored, which returns 0.
- insert, which still returns a row id as before.
- findPreview(null), which still returns null.